The generated DI factory for ReplaceMusicInfoPlatformPortImpl is typed against an unclear interface, e_2 from package hq, used both as what the factory implements and as the type of its accessor provider. Readers can't tell what that contract is. The factory should be expressed in terms of Dagger's own factory and provider contracts, consistent with sibling factories in the module.

Right now ReplaceMusicInfoPlatformPortImpl_Factory implements e_2, imported from hq. The stored userSessionGraphAccessorProvider field, the private constructor parameter and the static create parameter are all also typed e_2. One unclear type is doing the job of two different roles: the factory itself and the thing it pulls a UserSessionGraphAccessor from. I intend to make the class implement dagger.internal.Factory and type the provider as dagger.internal.Provider, both imported, replacing the hq.e_2 import. I'm not introducing a new local alias, because the neighbouring factories (MusicOfflineLocalGatewayImpl_Factory, MusicArtistLocalGatewayImpl_Factory, VideoPlaybackLocalGatewayImpl_Factory and others) are moving to the same Dagger types. Keeping every factory in the same shape is the point.

The get body sits outside the lines I'm touching. I still need to check that it only calls get() on the provider, so that it compiles against Provider. Callers of create that pass an e_2 probably need the same update. I also need to check whether anything still depends on hq.e_2. A test should confirm that create with a Provider yields a factory whose get builds a fresh ReplaceMusicInfoPlatformPortImpl on each call.